Several delete requests in this class each build their own anonymous Retrofit callback inline: deleting a chat room, lifting an open-chat ban and removing an open-chat block. All three bodies are the same. On a response they report success when a body is present and pass that body on. On a failure they log the error and report false with no body. The copies make the class harder to read and easy to let drift apart. I want these requests to share callback handling that lives outside the request methods, with exactly the same behaviour as today.

Today deleteChatRoom, the open-chat ban removal and deleteOpenChatBlock each enqueue an anonymous object implementing Callback for their own response type. In onResponse each one calls listener.onResult(response.body() != null, response.body()). In onFailure each one calls ApiErrorLogger.logError(call, t) and then listener.onResult(false, null). The only real difference between them is the generic type. The anonymous classes tie the request code to response handling and bloat the class.

My plan is to move each callback into a named class: DeleteChatRoomsCallback, DeleteOpenChatBanCallback and DeleteOpenChatBlockCallback. Each one is built from the listener and `this`, so the call sites shrink to a single enqueue. I pass the enclosing instance in case the callbacks need it, though nothing in the current bodies uses it. I could have written one generic callback typed on the response. I am keeping three named types instead so each fits its endpoint's listener type, and so any later endpoint-specific handling has a clear home. These classes live in another file, and that file needs an import of retrofit2.Response for the onResponse signatures. Its Call and Callback are already imported under aliases. The unused Callback and Response imports in this class probably need a look once the anonymous classes are gone, since other methods may still use them.

Behaviour must not change, so tests should pin down three things for each endpoint. A response with a body yields onResult(true, body). A response with a null body, for example an error status, yields onResult(false, null). A failure calls the error logger with the call and throwable and then yields onResult(false, null), each exactly once.